Some ads have no hosting activity. When such an ad plays a video through MRAID, the player callbacks still try to set the activity's close flag, and playback crashes. Video should play and finish normally whether or not the ad has an activity.

In `playVideo`, the state listener writes `activity.canClose` directly. It sets it to false on `Playing` and to true on `Completed`. The doc comment on `playVideo` already assumes the activity can be locked, but an `HtmlAd` is probably sometimes shown without one, for example inline. In that case `activity` is null and the first `Playing` callback throws. Completion handling would also fail before it makes `contentView` and the close container visible again. So I guard each write with a null check. The content and close-button restoration stays unconditional, because it depends only on `adLayout`. I'm not making an activity mandatory, since that would block valid non-activity usage. I'm also rewording the doc comment so it says the activity is locked only when one exists.

The comment says every end or error callback restores the state. Any other branch that touches `activity`, such as error handling further down, probably needs the same guard, so I want to check those. A test should drive the listener through `Playing` and then `Completed` with a null activity. It should assert there is no exception and that the content view and close container end up visible. A second test should confirm that with a non-null activity, `canClose` still goes from false to true.